The stock chart screen misbehaves in three ways. When the news read fails after paging to the next symbol, the list keeps showing the previous symbol's headlines, and tapping one opens the wrong story. Leaving the screen while news is still loading can crash when the read finishes. Opening the screen with a current symbol that is not exactly one of the listed entries also crashes. An example is a space after a comma, or an empty current symbol that is a different String instance. A failed read should show an empty list, leaving should be quiet, and an unknown symbol should open the first entry.

In StockDetailFragment, NewsLoadTask assigns newsItems directly from doInBackground. Its exception handler swallows failures and leaves the field untouched. onNewsLoaded then rebuilds the adapter whenever newsItems is non-null. So after a failed read for the next symbol, the old list stays and is wrapped in a fresh adapter. The field is also written on the background thread while the UI may be reading it for a tap, so a tap's index may not match what is on screen. onNewsLoaded also runs whether or not the fragment is still attached. getActivity() can then be null for the NewsAdapter, which is probably the crash on leaving.

My fix is to give the task its own items list, empty by default, and have doInBackground fill only that. On the main thread, onNewsLoaded checks isAdded() and then publishes newsItems and the adapter together. A failure now yields an empty list instead of stale news, and nothing touches the view once the screen is gone. I prefer this to cancelling the task on destroy. Cancellation does not stop a read already in flight, and it would not fix the stale-list case anyway. While I'm in the chart loader, I'll wrap the connection's input stream in try-with-resources so it gets closed after decodeStream.

onCreate has two problems. It compares currentSymbol with "" using ==, which only matches the interned literal. A non-interned empty string falls through to indexOf, gets -1, and symbols.get(-1) throws. The same happens when the symbol is not in the list. Entries are not trimmed, so "AZJ, MPPQ" holds " MPPQ" and "MPPQ" is never found. I'll use isEmpty() and clamp the index with Math.max(0, ...) so a missing symbol picks the first entry. I'm keeping the no-trim behaviour as the doc describes, and I'm only adding a sentence about the fallback.

The tests should pin all three. In the existing news test, I open the chart with two symbols, stop the data server, and press next. Then I wait for the adapter to change and assert the count is zero. A new test enables news, holds loads so the read is still pending, builds and destroys the activity, and then releases the loads. It should finish without an exception. That needs hold and release helpers in Screens, which still need writing. A third test asserts that both "AZJ, MPPQ" with "MPPQ" and "AZJ,MPPQ" with a new String("") save AZJ as current.